When several pushes arrive for one conversation, the grouped notification's lines come out in a scrambled order, and a message whose text repeats an earlier one disappears. The notification should list the conversation's messages in the order they arrived, keep repeated texts, and still read the history saved by the current release once users update. Otherwise the summary misrepresents the conversation.

Right now `saveMessages` wraps the message list in a `HashSet` and stores it with `putStringSet`, and `appendMessage` reads it back with `getStringSet` before appending the new text. A set has no order and drops duplicates, so the history comes back shuffled and short. The "+N more" title and the last-five trimming then work on that damaged list. Keeping a string set with index prefixes would be clumsy. Serialising the list as a `JSONArray` string under the same key keeps order and repeats, and `org.json` is already used in this class. Reading the history becomes `getString` plus parsing. A malformed value is skipped and treated as no history rather than crashing the notification.

The edge case is an upgrade. The key may still hold a string set written by the current build, and `getString` throws `ClassCastException` on it. I catch that and turn the set into a JSON array. Its order can't be recovered, but its contents survive. The next save overwrites the key with a string. The test should send texts out of sort order, with one repeated, and check three things: the title reads "+3 more", the lines match the last five in arrival order, and the repeat is there. It should also seed a legacy string set for another conversation and check that the old text comes before the new one.